The per-category report screen's update logic reads the bar chart and scroll view under names that its view binding does not expose, so it cannot reach them. The binding should offer those same views under the names that code expects, without changing the layout.

Today FragmentReportEachCategoryBinding exposes the chart as `chart` and the scroll view as `scroll`, plus `rvCategory` and the toolbar. The update logic that now drives the screen refers to the chart as `reportEachCategoryBarChart` and also as `bcReportCategoryEachMonth`, and to the scroll view as `nsvContent`. That logic is ReportEachCategoryUpdateLambda, fed from the report, category and results flows, and probably ActionRunnable too. Neither set of names resolves against the binding. I could rename the existing fields, but the fragment and possibly other callers still use `chart` and `scroll`, so renaming risks breaking them.

Instead I add final fields that point at the same objects passed into the constructor. Looking up new view IDs would be wrong, because these are the same views and there is no second chart. The sibling category bindings get the same kind of aliases, except that the all-month binding looks up `nsvContent` by view ID. A test should pin down that each alias is the identical instance as `chart` or `scroll`.